The category screens (the sub-category activity and the single-category activity) cast the result of every `findViewById` call to the view type it is assigned to. With current Android SDK and AndroidX libraries, `findViewById` returns a generic type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the casts gone and the behaviour left exactly as it is.

In `SubCategoriesActivity`, `onCreate` looks up `tvNoData`, `tvTitle`, `tvHeader` and `recyclerView` with explicit casts such as `(TextView)` and `(RecyclerView)`. The `MyViewHolder` constructor does the same for `tvName`, `iv` and `ll` through `view.findViewById`. Since `findViewById` became generic as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is noise the IDE flags as redundant. `SingleCategoriesActivity` has the same pattern for `tvNoData`, `ivBack`, `ivDone`, `recyclerView` and its view holder fields, so I clean both files together for consistency.

This only works if the project compiles against an API level with the generic signature. The SDK version still needs a check, but the IDE reporting the casts as redundant suggests it does. I am not switching to view binding. That would be a larger refactor involving layout and build changes, and it is not needed to clear the warnings. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A compile and a quick launch of both screens, checking that the grid and headers render, is enough.